The test comments in ProfileCardTest are tagged with issue and job references such as "(issue 11, job 1)" and "(issue 36, job 2)". Those labels mean nothing to someone reading the tests: they point at a tracking scheme that is not part of the code. They also go stale as that scheme moves on. The doc comments should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

The class-level Javadoc and several test Javadocs in ProfileCardTest carry parenthetical tags in their descriptions. The class comment is "(issue 11, job 1)", and the message-entry test carries two tags, "(issue 30, job 4)" and "(issue 36, job 3)". The back-arrow test and the messages-list test carry "(issue 36, job 1)" and "(issue 36, job 2)". These references sit outside the codebase, so a reader cannot follow them, and the sentences already say what each test checks. I strip just the parenthetical tags and leave the rest of each sentence as it is. Where a tag sits mid-sentence, as in the message-entry comment, I drop it and keep the surrounding clauses, so the sentence still reads naturally.

I leave "(message 4150)" alone. It labels the card's message entry, which probably matters to the behaviour under test, unlike a tracking label. Nothing executable changes: the test names, assertions and annotations stay the same, so there is nothing new for a test to pin down. The existing tests should simply keep passing. Other test files likely carry the same kind of tags and probably need the same cleanup, so I'll search the project for "issue" and "job" references in comments and treat them alike.